The payment tests carry their own private copies of helpers that other screen tests also need: tapping a view and then running the main looper, laying a list out at a fixed size, finding the list inside a screen's LoadMoreRecycler, and fetching the signed-in student from the server. The same code is copied with small differences across the payment, profile, course, teacher and record tests. It should live once in the shared test base so every test class behaves the same way. This makes new screen tests shorter and stops the copies from drifting apart.

Right now PaymentTest keeps several private static helpers. `click` calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `serverUser` asks `UserApi.getUser` for `STUDENT_UID` with the fields "userInfo,credits" and parses the result with Gson. Two tests also lay lists out inline: one measures the recharge grid at 1000 by 2000 with EXACTLY specs and calls `layout(0, 0, 1000, 2000)`. The other finds the package list by casting `R.id.recyclerView` to `LoadMoreRecycler`, calls `getRecyclerView()`, and repeats the same measure and layout. That is why the file imports Looper, UserApi, User and LoadMoreRecycler.

Other test classes have the same helpers with small differences. MeTest has its own `click` and its own `serverUser`, which asks for "userInfo,avatar" and asserts `error_no` is 0. CourseTest has `row`, `clickRow` and `list`, and its `clickRow` does not idle the looper. TeacherTest has a `clickRow` that lays out at 1000 by 4000 and a `click` with the ButterKnife note. RecordTest has a private `layout`. The copies have started to differ, and they will keep drifting unless they share one home.

I am moving them all into AppTest as protected statics: `click`, `layout`, `row`, `clickRow`, `list` and `serverUser`. In PaymentTest the inline measure/layout pairs become `layout(grid)` and `layout(list)`, and the LoadMoreRecycler cast becomes `list(packages)`. The private `click` and `serverUser` go away, so any calls to them in this file now resolve to the inherited versions. Looper, UserApi, User and LoadMoreRecycler are no longer needed as imports here. The `orders()` helper stays in PaymentTest because only the payment tests use it. I am not adding a helper with more options, such as a size parameter on `layout`. A single fixed 1000 by 2000 layout is enough for the rows these tests reach, and keeping it simple is the whole point.

The merged `serverUser` needs care. PaymentTest wants credits and MeTest wants avatar, so the shared version asks for "userInfo,avatar,credits" to serve both. It also takes MeTest's `assertEquals(0, reply.error_no)`. This makes the payment tests a little stricter: a server error now fails right away instead of failing later on a null parse. I think that is better. Asking for an extra field should not change what the stub server returns for the fields each test reads, but I still need to check that the stub handles the combined field list.

There are a couple of edge cases. TeacherTest's rows were laid out 4000 tall, and the shared `layout` uses 2000. A teacher row further down the list might not get a view holder, so `findViewHolderForAdapterPosition` would return null. I need to check the positions that TeacherTest clicks. The shared `clickRow` now idles the looper after the tap, unlike CourseTest's old copy. That should only help, since work posted by the tap runs before the assertions. Still, course tests that check the next started activity should be rerun.

There is nothing new to test here. The existing payment, profile, course, teacher and record tests are the check: they should pass unchanged on the shared helpers. In particular, the recharge grid click should still show "100 + 10", the Starter package row should still read "Starter", and the credit and name checks against `serverUser()` should still hold.